The binding code in the dialer observer and related adapters uses opaque names: a binding field called `model`, and calls to `s()` and `G()`. Readers cannot tell what these do. They should read as ordinary data binding operations so the update path is clear and maintainable.

In the call-details branch of `DialerObserver`, the binding is cast to `CallDetailsBinding2`. The code assigns the details to a field named `model` and sets bit 1 of `dirtyFlags` under the binding's own monitor. It then calls `s()` and `G()`. Judging by how the same sequence appears in every adapter, these two calls probably notify observers of the change and schedule a rebind. I want the field called `callDetails` and the calls spelled `notifyChange()` and `requestRebind()`, the same vocabulary the dashboard, contact, campaign, transfer and call-log code uses.

This is a rename only, so order matters. The flag must still be set under the lock before both calls, and the calls must stay in the same order. The binding class itself has to expose the renamed field and methods, and that still needs a check. A test should confirm the details view still shows the data after the shimmer hides.